Several screens pass or check activity results with a bare -1 rather than the named success code. In the group announcement editor, both the publish path and the clear path do this. Readers have to know that -1 means OK. The code should say RESULT_OK outright so that intent is clear and consistent across the app.

In the announcement editor, two places call setResult with -1. One is after a successful release, where the "group_announcement" extra holds the new text. The other is in the subscription that clears the announcement, where the extra is an empty string before the keyboard hides and the activity finishes. In both, -1 is just the value of Activity.RESULT_OK, so the behaviour is correct but the intent is hidden. Swapping in the platform constant changes nothing at runtime. Because this controller is not an Activity subclass, I have to import android.app.Activity instead of relying on an inherited RESULT_OK.

The same literal appears in other controllers and activities, both in setResult calls and in resultCode checks. I'll replace those too, using the bare RESULT_OK inside Activity subclasses. Any callers reading these results probably need nothing new, since the value is unchanged. A test only has to pin down that the caller still receives RESULT_OK with the expected extra.